Podcast lists do not reliably show what they are told to show. When an episode list is given a new set of episodes, the rows and taps still seem to come from the old set, so a tap can open an episode that is no longer listed. On the category screen, after a refresh in which a category loses its description, the row keeps showing the old description. The planning schedule has the same stale-row problem. Lists should always display, and open, exactly their current contents, with no leftovers from an earlier load.

In PodcastEpisodeAdapter, onBindViewHolder binds this.episodes.get(position), and the click listener reads episodes again. It uses that list for the item, for PodcastDetailsFragment.podcastList and newInstance, and for a subcategory's episode list. Updates probably land in visibleEpisodes, which would also drive the row count, so the count follows the update while the content and the click target stay on the original list. PlanningAdapter has a similar split between items and visibleItems, except that its getItemCount also reads items. The cleanest fix is to read visibleEpisodes and visibleItems everywhere: in binding, in getItemCount, and in every click path. I would rather not copy the new data back into episodes, because that would blur which list is authoritative.

The category row problem has a different cause. The description view is only made visible when the first podcast's description is non-empty, and nothing ever hides it again. A rebound row therefore keeps whatever visibility it last had. Setting it to GONE before the check fixes that. While I am in that code, the image fallback calls equals on thumbnailUrl, and coverUrl in the subcategory adapter, which throws when the value is null. Podcasts in a small test feed that only has category, title and description probably have no thumbnail, so I will use TextUtils.isEmpty and update the comments to match.

In PodcastTest, I want one test that covers both parts. First, open the jsonfeed1 list and check its two titles. Then call updateEpisodes with only the second Articles entry, parsed from feed1.json. Assert that one row remains with the right title, and that tapping it opens details for that same episode. That tap is what catches a click still reading the old list.

Second, write feed2.json with two categories, each with the description "About". Open jsonfeed2 and check that both rows show it. Then rewrite the feed with empty descriptions, refresh, and wait until both rows exist and both description views are GONE. The wait matters because the refresh is asynchronous and the rows are reused rather than newly inflated. MenuTest gets a matching check: the schedule updated to a single Monday entry shows exactly one row titled "Monday".